Posting values to LiveData from our view models reads awkwardly: every call site passes the target as the first argument to a helper, as in post(viewState, ViewState.ERROR). We want posting to read as a call on the LiveData itself, so view model code is easier to scan. The behaviour and the order of emissions must not change.

Today AccountingViewModel and ReviewViewModel call a shared post(target, value) helper, probably defined in a base view model, and pass the LiveData (showIndicatorDialog, viewState, showOnboardingFragmentEvent, showReviewEvent, finishEvent) as the first argument. I want the receiver-first form, target.post(value), which probably means an extension on the mutable LiveData type that does whatever the old helper did, which still needs a look. I prefer this to calling postValue directly at each site, because the helper may wrap it, for example to handle event types, and a rename keeps that logic in one place.

This is a mechanical change, so ordering is what a test must pin down. The indicator is posted before the IO launch. On success, accountingResponse is assigned before DATA_AVAILABLE and the indicator is then hidden. On failure, a no-registration HTTP error posts the onboarding event and every other error posts ERROR. Other view models that use the old helper also need converting, and the helper can be removed once nothing calls it.